After the screen fragment's worker thread posts its batch of up to four play files, the thread stays alive, looping with nothing to do until the fragment stops or its view is destroyed. That wastes CPU for as long as the screen is shown. The thread should finish once its batch is sent, and still end early on stop.

Today therd() sets flagb and flag to true and loops while flagb alone holds. The first pass sends up to four files to handle, clears flag, advances i by 4, and wraps i to 0 once it reaches or passes the list size. Every later pass finds flag false and does nothing, but the loop keeps going. The thread busy-spins until onStop or onDestroyView clears flagb. The loop condition never considers flag.

I could add a sleep, or keep the loop in case something sets flag back to true. I still need to check that nothing does, because if something does, ending the loop would drop later batches. I'm adding flag to the loop condition so the thread exits after its one batch, while a cleared flagb still ends it first. The inner if (flag) becomes redundant but harmless. The same loop is in TwoScreenFragment, TwoScreenFragmentJM, TwoScreenFragment43 and CustomScreenFragment, so those and their comments change too. A test should confirm that, with more than four files, at most four messages are posted and the thread then terminates.